The `Stat` decoder builds its result with `vt` and `vv` as named arguments, but the `Stat` message exposes those two values as `evaluation` and `argueMsg`. The decoder should fill those properties so decoded `Stat` messages carry both values and the file builds.

Right now `decodeWithImpl` for `Stat` gathers every field into locals, including `vt` and `vv`. It then calls the constructor with named arguments `vt = vt, vv = vv`. The `Stat` constructor probably names those parameters `evaluation` and `argueMsg`, so the call does not match and, as a Kotlin named-argument mismatch, probably does not compile at all. The fix is to pass `evaluation = vt` and `argueMsg = vv` and leave every other argument unchanged. I could rename the locals to match, but the `when` branches that assign them would then need renaming too. Remapping at the call is the smaller edit. I still need to check that the types of `vt` and `vv` match the constructor's parameter types.

`protoMergeImpl` and the descriptor field list for `Stat` probably refer to the same two properties, so they need a look. Their property references and names should agree with `evaluation` and `argueMsg`.

A test should decode a `Stat` with values in the fields that feed `vt` and `vv`. It should then assert that they come back in `evaluation` and `argueMsg`, and that `aid`, `view`, `like` and the rest are unchanged.